The Hilt injector and context-listener classes for the activities implement an interface called `b` and call methods named `a()` and `g()`. Nobody can tell from these names what the classes do. Rename them to the real names, the context-available listener callback and the generated component accessor, so the injection flow reads plainly and stays consistent across all activities.

Right now WebPlayerActivityInjector implements androidx.activity.contextaware.b. It overrides a no-arg a(). Inside, it checks host.injected, sets the flag before injecting, calls host.g(), casts the result to WebPlayerEntryPoint and calls injectWebPlayer(). The names say nothing about what happens. The callback is really the context-available hook, and g() is the generated component accessor. I'm switching to OnContextAvailableListener and onContextAvailable(Context), which means adding the Context parameter, and to generatedComponent(). I'm not adding a wrapper or an alias, because both would leave two names for one concept.

The once-only guard keeps its current behavior. The flag is still set before the injection call, so a failed injection is not retried. The same rename has to go through every sibling injector and listener: Update, Splash, List, Main, Debug, Details, ExoPlayer and the ad activity listener. The interface, the host base classes and the registration calls probably need the same renames. A test should confirm that injection runs exactly once when the context callback fires twice.